The network metrics screen calls its reactive pipeline through cryptic short names (ky.c.r0, n, T, kx.b.d, b0) and imports its resources from app.R instead of the app's own package. Other RxJava call sites in the app still use the same short names. This makes the debounced filter refresh hard to read and maintain. The screen should read as ordinary RxJava 3 code under the project's package, with unchanged behaviour: one applyFilters pass after the filter events settle.

Today the fragment keeps a request subject built with ky.c.r0<Any>(). It binds that subject to the fragment lifecycle through LifecycleObservables.bindToLifecycle and then chains n(500L, MILLISECONDS), T(kx.b.d()) and b0 to call networkMetricsRepository.applyFilters(). The comment says what this is for: wait 500 ms so that a burst of keystrokes or chip taps causes one repository pass. The single-letter names hide all of that. The R import also points at app.R, where it probably should be com.zennetec.mobilesky.R, the package the other screens use.

I take these to be a publish subject, debounce, observeOn the Android main thread, and subscribe. Elsewhere the same scheduler call kx.b.d() sits where AndroidSchedulers.mainThread() now goes in the timer code, so I rename them to the standard RxJava 3 API: PublishSubject.create, debounce, observeOn(AndroidSchedulers.mainThread()), subscribe. I also add the two imports. I keep the 500 ms window, the lifecycle binding and the comment as they are. That way only readability changes and the timing does not. Writing a helper around it would hide the pipeline just as badly. Plain Rx operators match what TrackingEndTimer, DocumentViewModel, PinViewModel and AlpRepository are moving to.

One subtle point: debounce emits on a computation scheduler, so the observeOn to the main thread must stay before applyFilters. I should check that every R.* reference in this fragment still resolves under the new package. A test should pin down two things. Several rapid emissions within 500 ms should give exactly one applyFilters call, run on the main thread. Nothing should fire after the lifecycle ends.